Animation specs across the app are built through a local `AnimationSpecs` helper whose calls end in an unexplained trailing integer (2, 4, 6). That makes each call hard to read and check. Build these specs with the standard Compose animation-core API instead, keeping every duration, delay and easing as it is now.

In this screen, the header's alpha animation gets its spec from `AnimationSpecs.tween(150, 0, Easings.easing, 2)`. The spec then goes to the float-state animation that eases the target alpha between 0.96 and 0.4. The trailing 2 is unclear, and it probably flags which arguments fall back to defaults. Since all three real arguments are passed here, I can call `AnimationSpecKt.tween(150, 0, Easings.easing)` directly. That keeps the 150 duration, the zero delay and the same easing, and the only new import is `AnimationSpecKt`.

The same swap has to happen wherever `AnimationSpecs` is used, including `infiniteRepeatable` and the Kotlin splash code. Calls that pass null with flag 6 are the risky ones. There the helper supplied some default easing, and a direct Java call needs an explicit one. I'll assume FastOutSlowIn, but that assumption still needs a check. A test should confirm the header's spec still has duration 150, delay 0 and the same easing.